The password screen's private helpers have names that do not match what they do. `showActionBar` only clears the error styling on the password and confirm fields, and `showToastUntilPaused` is the handler for submit, run from the button and from the keyboard actions on both fields. `hideActionBar` pops the "are you sure" dialog that lets the user skip setting a password after five presses. Anyone reading or debugging the submit or skip flow is misled. The helpers should be renamed to describe their real behaviour, with nothing else changing.

In PasswordActivity, `showActionBar` does nothing to any action bar. It calls `resetEditTextStyle` on `passwordInput` and `confirmInput`. `showToastUntilPaused` sets `paused`, calls that reset, and posts delayed work through a `Handler`. It is reached from the editor-action listeners on the two fields (the one with id 5 and the one with id 6, or Enter key-down) and from the submit button's click listener. `hideActionBar` is protected. In `onOptionsItemSelected`, once `skipCount` reaches 5, it builds an `AlertDialog` titled with `R.string.text_are_u_sure`. The same misleading trio appears in several other auth activities with different meanings in each, so I am renaming all of them in the same pass.

Here I am choosing `resetInputStyles`, `onSubmitClicked` and `showSkipPasswordDialog`. I reuse `onSubmitClicked` because VerifyActivity uses that name for its submit handler, which keeps the activities consistent. I would rather rename than inline the helpers, because three call sites share the submit handler and inlining would duplicate the paused/reset/post-delay sequence. I keep `showSkipPasswordDialog` protected and change nothing in its body or in the `skipCount` logic, so behaviour is the same.

`hideActionBar` is protected, so a subclass or another class in the package could call or override it. I still need to check that nothing does, because a stale override would quietly stop overriding after the rename. Apart from PasswordActivity's protected `hideActionBar`, the names are private per activity, so each file's renames stand alone, but I should check each file for leftover references. The change is purely a rename. A test needs only to confirm that the build passes, that submit still resets the field styles, and that the fifth skip press still shows the dialog.